The brand-state cleaner is still typed against the generic IdWithName interface, so callers, including the test for legacy preference cleanup, have to build anonymous objects just to pass a brand. The cleaner should take the project's concrete brand info model instead, so brands can be passed directly. Its cleanup behaviour must stay the same.

Right now the PreferencesTest for BrandStateStorageCleaner creates "Milk" as an anonymous IdWithName object with id 4L. It seeds legacy keys such as notifyShop4, notifyShop5, MilkSeenTimes and BreadSeenTimes. Then it expects clean to remove only what belongs to that brand. The cleaner probably reads just id and name: the notifyShop keys look like they are keyed by id, and the SeenTimes keys by name. Because of that, BaseBrandInfo can serve as the parameter type, since it already carries both fields and is what the brand data actually is. I still need to check that BaseBrandInfo exposes id and name in a compatible form, and I need to switch the cleaner's signature and every call site over.

In the test, I construct BaseBrandInfo(4, "Milk") directly and replace the IdWithName import. The existing assertions stay as they are. They should keep pinning down two things. First, notifyShop4 and MilkSeenTimes are cleared. Second, notifyShop5 and BreadSeenTimes survive. That confirms the new model type selects the same keys the old one did.